In the home health care service details screen, the local variable that holds the matched NPI provider is called `holder`. That name says nothing about what it holds, and in Android code it is easily mistaken for a view holder. It should have a name that says it is the provider, so the lookup and display logic reads clearly. Behaviour must not change.

The method builds a probe `NpiProvider` that carries only the provider NPI from `homeHealthCare`. It checks `npiList.contains(blank)` and, on a match, fetches the entry by `indexOf` into a local named `holder`. When `holder` is null, it hides the provider, telephone and provider type containers. Otherwise it shows the provider and telephone containers and fills in the classification, the formatted name and the formatted phone. The logic is fine, but the name `holder` is vague, and in an Activity it suggests a ViewHolder pattern that is not in play here. Renaming it to `provider` makes each use self-explanatory, for example `provider.getClassification()` and `provider.getPhone()`.

I am keeping this to a pure rename inside the method. I could also collapse the contains/indexOf pair into one indexOf call, or drop the duplicated `providerContainer.setVisibility(View.VISIBLE)` in the else branch. Both are separate cleanups and would muddy a rename. The null check, the order of the visibility calls and the text set on each view all stay the same, and nothing outside this method refers to the local. No new test is needed. If one exists for this screen, it should still show the three containers hidden when no NPI matches, and filled in when one does.